In the appointments screen (class Programari), the code that builds each list row names its local strings t1 through t5. It does this in both loops, the one over upcoming appointments and the one over past ones. A reader can't tell which string is the date, doctor, specialty, unit or status without tracing each into the ListViewProgramari constructor. We want these locals named for what they hold, in both loops, with nothing else changing: the same HTML, the same colours and the same constructor arguments in the same order. The aim is readability for whoever maintains the screen next. Sibling screens are getting the same treatment.

Right now each loop over the JSON arrays (urm for upcoming appointments, old for past ones) reads an item with getJSONObject(i). It then builds five strings, t1 to t5, and passes them in that order to new ListViewProgramari(..., false, 2). t1 is the "Data:" fragment, which joins data_top, data_mid and data_ora with spaces inside a grey font tag. t2, t3 and t4 wrap medic, specialitate and unitate in the blue font with their labels. t5 is the one slot that differs between the loops. In the upcoming loop it is the raw status_programare value. In the past loop it is wrapped in a "Status:" label with the blue font.

The problem is only naming. The numbers say nothing about content, and the status slot behaves differently in the two loops, so t5 is where a reader is most likely to get lost. The fix is to name each local after its field: data, medic, specialitate, unitate, status. These are the same words the labels and JSON keys already use. That keeps the code in the project's Romanian vocabulary and avoids adding English synonyms.

I considered moving the four shared fragments into a helper, since they are identical in both loops. But that changes structure, and what I want here is a pure rename that's easy to verify. The existing comments about how the date parts are joined and about the status difference stay as they are. They read better once the variables have real names. I'm also leaving the wide whitespace before the equals signs alone, to keep the change minimal.

The risk to watch is argument order. The constructor call has to become (data, medic, specialitate, unitate, status, false, 2) in exactly the positions t1 to t5 held, in both loops. Both loops declare these locals inside their own for bodies, so reusing the same names in the two loops doesn't clash. I also need to check that no field or outer variable in Programari is called data, medic or status. A local could shadow it and quietly change which value an inner reference resolves to; that still needs a look across the class.

No other code depends on these locals. The same kind of rename is happening in ExaminariMedicaleDetalii, IstoricAnalizeLista, IstoricAnalize, ContulMeu and Programare, and that work is independent of this. A test should pin down the output. Given a response with one upcoming and one past item, the list should get two ListViewProgramari entries whose five strings match what is built now. That means the raw status for the upcoming row and the "Status:"-labelled status for the past row, with the boolean false and the int 2 unchanged.